LivePushListener still depends on pieces the rest of the codebase is moving away from. It imports ConsumerDispatcher from the kanas package and builds a CustomEvent by hand just to record a single LIVE_RECORD_CONFLICT event. It goes through StringBuilderFactory for one log message, and it registers the conflict-dialog click subscription on presenter.autoDisposables. The listener should compile and behave the same against the current presenter, dispatcher and analytics APIs. Audio-loss logging, the conflict dialog with its back button, and the conflict event should all keep working.

Today the listener logs audio recording loss through KwaiLog. It builds that message with StringBuilderFactory.of, appends !inBackground, and tags it "LivePushClient". When the conflict window appears, it throttles clicks on live_stream_dialog_back with a ConsumerDispatcher wrapping the presenter. It adds the resulting Disposable to presenter.autoDisposables and attaches the view. showLiveRecordConflict then fetches EvmeroManager.Holder.INSTANCE, builds a CustomEvent with eventId "LIVE_RECORD_CONFLICT" and calls addEvent. Three of these dependencies are shifting underneath the listener: the kanas ConsumerDispatcher and CustomEvent, the talvenix StringBuilderFactory, and the presenter field name.

I'll import ConsumerDispatcher from com.kwai.evmero instead. The log message will use a plain new StringBuilder, which yields the same text without the helper. The subscription goes into presenter.disposables, which is probably where the presenter now clears its subscriptions. For the event, the builder ceremony collapses to addStatEvent("LIVE_RECORD_CONFLICT", ""). That keeps the event id and drops the CustomEvent import entirely. I'd rather call the manager's own convenience method than keep a builder type from a package I'm removing. I still need to confirm that an empty second argument is acceptable to addStatEvent and doesn't change what gets reported.

I also need to check three things elsewhere. The presenter must expose disposables and actually dispose it on teardown, or the click subscription will leak. The evmero ConsumerDispatcher must accept the presenter the same way the kanas one did. A test should show that the conflict event is sent once per time the window is shown with the id LIVE_RECORD_CONFLICT. It should also show that the audio-loss log text still ends with the foreground flag.